Today any page shown in the in-app web screen can call the app's script bridge ("XinchaoApp"). That includes a page on another site that the user reached by following a link. Such a page can close the window, start a share, save a picture, trigger login or redirect, just as the app's own page can. Only pages on hosts the app itself opened should get an answer from the bridge. Pages reached by links should be ignored, so outside content cannot drive the app.

The methods of MyShareInterface in WebViewActivity (callRouter, both share overloads, savePic, both userLogin overloads, redirect) act on whatever page is currently loaded. Nothing compares the calling page with what the app asked to load. I don't want to block navigation to other hosts, because that would break ordinary links, and the interface is registered once for the whole WebView. So the check belongs at call time. ProgressWebView will remember the hosts of every address passed to loadUrl (both overloads) and postUrl, and will note the host of each page in onPageStarted. A method then reports whether the current page's host is one of the remembered hosts, and each bridge method returns early when it isn't. Bridge calls arrive off the main thread, so the host set is synchronized and the current host is volatile. There are two edge cases. Before any page has started, the current host is taken to be the first one loaded. Addresses with no host, such as the "javascript:" calls the app uses to answer the page, must not change anything. Any other bridge methods in that class still need a look.

The test opens WebViewActivity with one webViewUrl. It fires onPageStarted for a different host and invokes callRouter with closeWindow through reflection, then asserts the activity is not finishing. It then fires onPageStarted back on the app's host, invokes again, and asserts the activity is finishing. The test needs assertFalse imported.